The JSON codec classes, ClientInfo among them, call Jackson's parser and generator through short, meaningless method names such as g(), e(), F(), Y(), p() and o(). They also leave off the IOException that Jackson's stream calls can throw. Against the real Jackson API this code does not compile, and it is hard to read. The codecs should use Jackson's public method names and declare the checked exception honestly.

In ClientInfo's serializer, deserializeValue loops while p.g() returns FIELD_NAME, reads the name with p.e(), then moves on with p.F(). Going by how they are used, these are currentToken(), currentName() and nextToken(). The other codecs match this: g.Y(), g.p(name) and g.o() are used as writeStartObject, writeFieldName and writeEndObject. Neither serializeValue nor deserializeValue declares IOException. That only works if the opaque methods throw nothing checked, and Jackson's real methods do throw it. I am switching to the real names, which is a pure rename: the loop still reads field names in any order, skips unknown ones, and keeps the last value when a field repeats.

Once the real calls are in, IOException has to be declared on both overrides. Wrapping it instead would be the other choice, but the deserializer already wraps its body in try. There may be a rethrow helper too, like the one ErrorMessage mentions, and where a checked exception ends up needs a look. The abstract base that serializeValue and deserializeValue override probably has to declare IOException as well, or the overrides will not compile, so I need to check it. The same edit runs through every codec: ErrorMessage, EmailAddress, MarketingOptOutStatus, SpaceAllocation, LoginViaEmailFinishArg and others. A round-trip test for ClientInfo should pin behaviour: fields given in a shuffled order, an unknown field, and a repeated field that keeps its last value.